The map wrapper that switches between the Baidu and Google map fragments is harder to read than it should be. Its field for the Google map has a vague name, although it only ever holds the Google view. The API-level check and the SharedPreferences mode are raw numbers, and a few methods keep single-use temporaries that add nothing. I want this class to read clearly, in line with the same cleanup in the neighbouring map classes, so the next change to either branch is easier to review. Behaviour must stay exactly as it is.

The fragment keeps two possible backing maps: `baiduMap` for the Baidu type and a field called `secondaryMap` that is set only in the branch for map types 3, 4 and 5, where it is assigned `GoogleMapView.create()`. The name suggests a fallback or a second view shown alongside the first, but it is simply the Google map. Nothing else is ever stored there. Readers have to trace the switch to learn that. I plan to rename it to `googleMap`, which pairs naturally with `baiduMap` and matches what `delegate` points to in each branch.

The rename must be complete. That Google branch wires several anonymous listeners: status changed, map loaded, my-location, pop click and geocode. The map-loaded callback reads the field directly to call `setMapStatus`, `setMapType`, `setMyLocationEnabled` and `setSensorEnabled`. The field also appears in the `fragmentTransaction.add` call, in the follow-up `setMapStatus(mapStatus)` and in the `delegate` assignment. Every one of those has to move to the new name. Missing one would not compile, so the compiler will catch any I leave behind. I should still search the file for any other use of the old name.

The other readability issues are magic numbers. `hasLocationPermission` compares `Build.VERSION.SDK_INT` against the literal 23. I plan to use `Build.VERSION_CODES.M`, which is the same value and says what is meant. The comment above the check already talks about API 23, so the two agree. There are four calls to `getSharedPreferences("config", 0)`: in `getMapTypeName`, `createCoordinate`, the initialisation block and `saveMapConfig`. Each should pass `Context.MODE_PRIVATE`, which is also zero, so the stored file and its contents do not change. I need to check that `android.content.Context` is imported here, since this class refers to it statically for the first time. The GoogleMapView class is getting the same `VERSION_CODES.M` treatment, which keeps the permission gates in both places consistent.

The small inlinings are behaviour-neutral. In `onCreateView` I can return the inflated view directly instead of holding it in a local. In the initialisation I can pass the new `CoordinatePoint(1, 27.4545, 104.0110)` straight to `setCenter`. The coordinate values, the coordinate type 1 and the zoom of 2.8 stay as they are.

I am deliberately keeping this a pure readability change. I will not restructure the duplicated listener wiring that the comment says must stay in step with the Baidu case, and I will not merge the two `commit()` calls in `saveMapConfig`. Doing either here would mix behavioural risk into a rename and make review harder. Those can be separate pieces of work if they are wanted. The same goes for the repeated lazy read of `sMapType` in the two static methods, which stays untouched.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. After the rename, choosing map types 3 to 5 must still produce a Google map fragment that becomes the delegate and receives the stored map status. Choosing the Baidu type must still use `baiduMap`. `getMapTypeName` and `createCoordinate` should return the same results for a given stored `FMapView.MapType`. `saveMapConfig` followed by a read should round-trip both keys through the same "config" preferences. On a device below API level M, the permission check should still report true.